Three scanner bugs need fixing. String options such as despeckleMore, the Code 39 no-guard modes and the regex filter carry over from one decode call to the next. A "threads" hint larger than about half the image's lines leaves lower rows unscanned, or fails outright. despeckleMore does not cleanly merge a one-pixel run with its neighbours.

At the start of decode, intensity and quietZoneMode are reset, but code39NoGuard, code39NoGuardFFNX, despeckleMore and regex are not. A later call that does not set them still inherits the earlier values. I reset them next to the other per-call state. When work is split into ScanAngleTask chunks, the last task gets chunkEnd += lineCount % chunkSize. That remainder is generally not the number of lines left after taskCount chunks, so rows at the bottom can be skipped. With more tasks than lines, chunkSize is probably zero, and the modulo probably throws. Setting chunkEnd = lineCount for the last task covers the rest in every case.

In the despeckle merge, the loop runs while source <= index, one step too far. It reads runs[source + 1] and runs[source + 2] past the live runs. After compaction, nothing clears the slot after the last merged run. I change the loop to source < index and write a zero at runs[target].

The tests should check three things. A Code 39 symbol in the lower half must read with threads set to its height plus 20, and with threads set to 1000. A light-2, dark-1, light-2 row must become one run of 5 followed by 0.